When a screen fires several network calls through the same NetHelper before the first one answers, replies come back labelled with the wrong request code. Whichever call started last "owns" every reply, so the handler treats a login answer as a search result, or drops data it expected. The offline failure path has the same weakness. Each reply, success or failure, should carry the code of the request it actually answers, however many calls are in flight and in whatever order they finish. Single-call behaviour, headers, timeouts and retries should stay as they are.

Today NetHelper builds one AsyncHttpResponseHandler in its constructor and stores it in asyncHander. Every request method (getRequest, getRequest2, both postRequest variants, both putRequest variants and setUserAvatar) passes that same instance to asyncClient. Each method except setUserAvatar first writes its argument into the instance field requestCode, and the shared handler's onSuccess and onFailure build their Message from that field when the reply arrives.

That is the cause. The field holds whatever code was written most recently, not the code of the request being answered. If request A starts, request B starts, and A then finishes, A's reply goes out with B's code. Retries make this worse, because setMaxRetriesAndTimeout allows up to 10 retries with a 30000 ms timeout, so a slow call can overlap with many later ones.

I want the code bound to the request at the moment it is sent. I will replace the field with a small factory method, asyncHander(final int requestCode), that returns a new handler each time it is called. Inside the callbacks, requestCode then refers to the captured parameter, which shadows the field, so I do not need to change the existing callback bodies. Each call site passes its own argument. I could instead keep the shared handler and queue codes, or map them by request, but replies can finish out of order. A closure per request is simpler and needs no bookkeeping. Each call allocates one anonymous object, which costs little next to an HTTP round trip. The client settings (setLoggingEnabled, setConnectTimeout, setMaxRetriesAndTimeout) stay in the constructor with the same values. They just no longer sit after the handler construction.

sendFailMessageToHandler also needs a requestCode parameter so the offline path tags its failure correctly. The request methods pass their own argument to it. setUserAvatar takes no code, so its offline failure uses NetConstant.SET_USR_AVATAR. Its posting path still hands the instance field to asyncHander, so that call still depends on whatever setRequestCode or an earlier call left behind. That deserves a second look before I call the avatar path fully fixed. I will keep the field and setRequestCode for now. Other code probably still calls setRequestCode, and removing it would break those callers. The methods still assign this.requestCode, which keeps existing behaviour for anything that reads it.

There are edge cases. With the retry setting, the library reuses the same handler object for every retry of one request, so the code stays stable across retries. A handler created per request is also not shared across threads, so one request cannot change another request's code. If a postRequest builds its entity and then throws, the catch only prints the stack trace and no message is sent; that is unchanged. The NetConstant base URLs moving to https does not affect how codes are routed.

A test should start two requests with different codes against a stub server, with the first one answering after the second. It should then check that each message reaching mHandler carries its own code, for both success and failure replies. A second test should force isNetWorkAvailable to false and check that the failure message carries the code passed to the call. For setUserAvatar, it should carry SET_USR_AVATAR. A single-request test should confirm the existing message contents are unchanged.